The navigation screen reports wrong data around the end of a trip. The periodic GPS report and the abnormal-detection record are built from a location snapshot taken when the screen opened, so the position, speed and altitude they send are stale. Only the bearing comes from the live navigation fix. The abnormal-detection record also uses a different device identifier than the GPS post. On top of that, the "trip ended" user event goes out twice when the user arrives and then leaves the screen. After the screen closes, callbacks can still reach it. Reports should carry current data, and the end event should be sent once.

In the navigation location callback, once more than 5000 ms have passed since startTime and we are not in debug mode, two things are sent: a PostGpsInfo to DetectionAbnormal and an IsPostGps through postGpsPresenter. Both read latitude, longitude, speed and altitude from the field this.location. The existing comment says initView filled that field from GPSUtils, so it is effectively a snapshot and not the fix that just arrived. Only the bearing in postGps uses the callback's own location. PostGpsInfo also passes the `dev` field as the device id, while IsPostGps uses Utils.getIMEI(this). I want both payloads to take position from the `lat`/`lng` already available in the callback and bearing, speed and altitude from the callback's location. Both should use Utils.getIMEI(this) so the two streams identify the device the same way. The comment then needs rewriting to say that everything comes from the navi callback's location. I could instead keep refreshing this.location on every callback, but that keeps a mutable field in play for no benefit when the live value is already in hand.

The end-of-trip event, UserEvent with type 3, is sent in onArriveDestination and again unconditionally in onDestroy. A normal arrival followed by leaving the screen therefore produces two end events. I don't want to drop the onDestroy send, because a user who backs out mid-route still needs to close the trip. A boolean tripEnded set in onArriveDestination and checked in onDestroy gives exactly one event in either path. This only holds within one activity instance, which matches the activity lifecycle.

onDestroy also needs cleanup. DetectionAbnormal is a singleton obtained with getInstance(this). If it still holds this activity as its callback, it can call into a dead screen, so I clear it with setDetectionAbnormalCallBack(null). mHandler may have pending messages that touch views, so I remove all callbacks and messages. Both of these run after super.onDestroy(), next to the existing stopNavi and listener removal. Whether other screens register their own DetectionAbnormal callback, and so could be wiped by clearing it here, probably deserves a quick check.

A test should check three things. First, after the 5 s throttle, both payloads carry the callback's lat/lng, speed and altitude, along with the IMEI. Second, arriving and then destroying the activity sends exactly one type-3 UserEvent, and destroying without arriving still sends one. Third, after destroy, the handler has no queued messages and DetectionAbnormal holds no callback.